In the XG push component, both registration paths keep the value handed to XGPushManager.registerPush in a variable called imeiStatusParam. In the new-proxy path it really is an IMEI, but in the old-proxy path it is an operator_uid account string. The shared, misleading name makes the registration code hard to read and easy to misuse. Each path's variable should be named for what it actually holds. Behaviour must not change.

There are two registration flows. In the first, the code returns early for the old proxy. Otherwise it takes the IMEI from ChannelHelper, falls back to AppUtil.getDeviceImei when that value is empty, logs it, calls enableOtherPush, and registers with XGPushManager using that value. In the second flow, the code builds a string from accountInfo().getOperator() and getUid() joined by an underscore and registers with that. Both local variables are named imeiStatusParam. In the second flow that is simply wrong: the value is an account identifier, not an IMEI. The "StatusParam" suffix does not describe the value in either place.

I'll rename the local in the first flow to imei and the one in the second to account. Each name then matches what registerPush receives and what the nearby comments already describe. I'm keeping this to a pure rename. I'm not extracting a shared helper for the two nearly identical registerPush blocks, because that would change structure in code I can't exercise easily. The clearer names are enough to make the difference between the two flows obvious.

Both variables are local to their own blocks, so nothing outside those methods refers to them, and no other file needs to change. The log strings keep their wording and only concatenate the renamed variable. Existing checks can stay as they are: the empty-IMEI fallback still runs, and the operator_uid format still comes out as, for example, "a_123". A test, if one exists, only needs to confirm that registerPush still gets the same argument in each path.